The financial tests write their own rows into TSIPAR with plain INSERTs and later change them with UPDATE or DELETE statements that have no WHERE clause. That only works while a test owns an empty parameter table. Once the test schema comes with default parameter rows, those INSERTs can fail on an existing key, and the broad UPDATEs and DELETEs can rewrite or wipe parameters the test never meant to touch. The renegotiation tests should keep passing whether or not a parameter already exists, and each one should change only the parameter it is about.

In the renegotiation test, the "different competencies" check inserts the 'mge.fin.mantem.data.entsai.renegociacoes' row with LOGICO 'S'. It then flips the row back with "UPDATE TSIPAR SET LOGICO = 'N'", which has no filter. The default-account test also inserts 'com.conta.padrao.financeiro' with INTEIRO 10. Both INSERTs assume the key is absent. The bare UPDATE assumes this key is the only row with LOGICO. Judging by the sibling compensation test, which now relies on "the schema's rows", the shared schema probably preloads TSIPAR now, so neither assumption is safe. I still need to confirm whether these two keys are actually preloaded.

The fix is to turn each INSERT into "MERGE INTO TSIPAR (...) KEY (CHAVE) VALUES (...)". That way it inserts the row when it is missing and overwrites it when it is present, and the test does not depend on what the schema seeds. I could delete the INSERTs and lean on the preloaded values instead, as the compensation test does. But the value this test needs may differ from the seeded one: LOGICO 'S' here, and INTEIRO 10 for the default account. Keeping an explicit upsert makes the precondition visible in the test. The UPDATE should get "WHERE CHAVE = 'mge.fin.mantem.data.entsai.renegociacoes'" so it stops flipping every other logical parameter to 'N'. Flipping them all could quietly change branches in the renegotiation service that read other TSIPAR keys.

The same pattern shows up in the discount, commission, cheque and compensation tests. Their upserts and filtered UPDATE and DELETE statements should follow the same rule. What the renegotiation tests must keep pinning down stays the same. With the parameter on, the mixed-competency titles fail with the same message. With it off, title 1 gets a pending release for event 29 with value 10. getContaPadrao returns no contaPadrao until the parameter is set, and then returns "10 1".